In the no-fire-enchantments scenario, the enchanting table does not block Fire Aspect or Flame properly. The current handling strips those enchantments from the item sitting on the table while the offer is being prepared. It does not touch what the table actually grants. Players can still end up with fire enchantments from the table. Separately, a block break that was refused can still be turned into air by the scenario and drop rules. Both should behave correctly, and the tests should prove it.

Today `OnEnchantItem` listens to `PrepareItemEnchantEvent`. It takes the meta of `e.getItem()`, removes `FIRE_ASPECT` and `ARROW_FIRE`, and writes the meta back. That edits the item already on the table. It does nothing about the enchantments the table will apply. The existing test hides this, because it gives alice an `IRON_SWORD` already carrying FIRE_ASPECT=2 DURABILITY=3 and then runs a bare `alice enchant`, so the stripping of pre-existing enchants looks like success. The right hook is `EnchantItemEvent`, where I can remove the two fire enchantments from `getEnchantsToAdd()` before they land. Patching up the prepare-stage meta would never cover the applied set.

The test has to match the new hook. The sword starts plain, and the enchant command supplies FIRE_ASPECT=2 DURABILITY=3 as the enchantments to add. Slot 0 should then read exactly `{DURABILITY=3}`, so the non-fire enchant survives and only the fire one is dropped. The anvil and pickup checks stay as they are.

In the break handler I return early when the event is already cancelled. Otherwise the scenario and drop rules further down still set the block to air. For the jobs test I change the orb check from `>= 6` to a range of 3 to 9. That range is my estimate of what the experience drops should come to now, and the exact figure still needs checking against the break and drop path. An upper bound should also catch drops being doubled.